The base presenter's awaitForView, which pairs each value of a flow with the current weak view reference, uses callback types with unclear one-letter names where the RxJava function interfaces for one- and two-argument callbacks belong. Other parts of the app are moving to the library's real names, so this class should read the same way. Its behaviour must stay exactly as it is.

Today awaitForView calls Observable.a with viewSubject, the flow and an anonymous two-argument callback that wraps each view reference and value in a ViewValuePair. It then calls m with a one-argument predicate, which returns true when the reference is null or its referent is gone. Finally it calls g with a one-argument mapper that pulls out the value. The callback types come from rx.b.h and rx.b.g, whose purpose is unclear from their names. Because each anonymous class overrides call with one or two arguments, they match RxJava's Func1 and Func2 from rx.functions. Other classes are already being moved to rx.functions.Func1, Subscriber and named operators, so this file should follow.

I limit the work to the imports and the three anonymous class types. The generic arguments and the call bodies stay exactly as they are. I considered renaming the operator calls a, m and g as well, but I cannot tell for certain which operators they are, and guessing wrong would change behaviour, so I leave them for a separate look. The main risk is that the new interfaces do not match what those operators expect, so the build has to compile against the rx library on the classpath. A test should feed values through awaitForView and check that it pairs them with the view, applies the null and cleared-reference check as before, and emits plain T values.